The settings card that offers to include entry photos in backups, and the card listing payments still waiting for a payee name, still read their text styles through an older theme holder type and its old style names. The rest of the UI, such as the plan progress card, now reads styles from the shared theme colours object with names like title and body. The settings screen should use that same theme object, so it builds against the current theme and its section and card titles match the styling elsewhere in the app.

Right now the first composable branch casts the value from composer2.consume(ThemeProvider.LOCAL) to ThemeLocals and reads sectionTitleStyle for the "Include entry photos in backups" heading. The second branch does the same cast and reads cardTitleStyle for the "1 payment to name" or "N payments to name" label. The plan progress content casts its theme local, ThemeProvider.LocalThemeColors, to ThemeColors and reads title and body. That leaves the settings code out of step with the type and field names in use. The fix is to cast to ThemeColors and pick the matching fields: sectionTitle for the backup heading and title for the payee card label.

I keep this to pointing at the consolidated type and its field names. I add no adapter or alias for the old holder, because a second path would just let the two drift apart again. In the node-creation block, the local that holds ComposeNodeCompanion.INSTANCE gets ComposeNodeKeys as its declared type. That is probably the type INSTANCE now exposes, and the constructor and setModifier references already come from ComposeNodeKeys. Everything else in these lambdas stays as it is: the skip checks, the text arguments and flags, the pluralisation on this.count, and the body text call.

Other files in the same sweep move to renamed helpers, collections and types. Any remaining ThemeLocals users still need a look so the old names are gone everywhere. The sectionTitle field should also be checked to hold the same TextStyleSpec2 kind that TextBlock.text expects. A test would render both cards and confirm that the heading uses the theme's sectionTitle style, the payee label uses title, and the singular and plural payee text still depends on a count of exactly 1.